The shop cart screen only shows goods saved locally on the phone. Goods added from a product's detail page go into the server-side cart, so they never appear there and are never ordered. The cart also prices every line at the good's single list price and ignores the quantity price ranges the detail page uses, so totals can disagree with what the buyer was quoted. The shop cart should show local and server items together, price each line by its quantity range, and submit an order that matches the displayed total. This matters because buyers are currently charged a different amount, or lose items, compared with what they chose.

Right now CartFragment, in "shop" mode, reads cartMap from StringUtil.getCartListInfo and then asks the server for each good's name and price, one by one. It renders every line at Double.parseDouble(goodEntity.getPrice()) and sums those into the total. Nothing here ever consults the server cart. Meanwhile GoodDescriptionActivity's add-to-cart dialog sends goods to the server, and it prices them with its private countLevelPrice over priceRangeEntityList. That is why an item added from the detail page is missing from the cart screen, and why a bulk quantity is shown at the wrong unit price.

For the shop tag, I plan to push the local map to the server through addShopCartByService using stringUtil.addShopByGoodsId. When that call returns, I fetch getCartListUrl as CartEntity, rebuild cartMap from the merged result, and only then load goods. Doing the push first makes the server the single source of truth and saves me from merging two maps on the client. The breakfast tag has no server cart, so it keeps calling the per-good fetch directly, which I'm moving into a loadGoods helper. I'd rather reuse countLevelPrice than write a second range lookup. So I'll make it public static and have it take the range list as a parameter, then update its callers in GoodDescriptionActivity. The cart line then shows that range price, and the total adds that range price multiplied by count.

There are edge cases to keep in mind. A failed cart fetch should leave the local map in place. A good whose entity has not arrived yet is skipped, as it is today. Whether the merged map is written back locally probably needs a look, because after the order both the local cart and the screen must end up empty.

The test should go through the real detail flow. It saves g01×2 and g12×1 locally, then adds g07 with a quantity of 12 through the dialog and waits for "加入购物车成功". It should then see three lines, "合计：￥29.5", and 12 stored locally for g07. After placing the order, it checks for three order lines, an order total of 29.5, g01 stock at 48, and an emptied cart.